ByteVerifier reads its buffer limit from a shared config constant whose current name, fourValue, is clumsy and out of step with how we want that constant named. The constant is being renamed in the config class, and ByteVerifier has to keep compiling and follow the new name everywhere it uses the limit. Nothing about behaviour should change: the same bounds, the same drop-extra-bytes handling, and the same ready/done transitions as today.

ByteVerifier reads ConfigConstants.fourValue.intValue() in five places. It is the bound of the while loop that mixes stateB. It is the strict upper check before writing into buffer at bufPos, so bytes past the limit are dropped. It is the equality test that sets ready once bufPos reaches it. It is the strict bound before writing into expected at expectedPos. And it is the equality test that marks expected as done. Each site calls intValue() on the constant, which probably means it is a boxed value rather than a primitive. The constant is getting a new name in ConfigConstants, so every one of these references breaks unless it follows.

I could swap in a literal 4, but I won't. The comment next to the buffer write describes the value as something that could be set above 4, which would overflow the 4-byte arrays. That makes the indirection intentional, so I keep reading it from ConfigConstants and only change the name. Every comparison stays exactly as it is: `<` for the two write guards and `==` for the ready and done checks. Off-by-one behaviour at the boundary is therefore unchanged. That same comment still says "fourValue" in prose. It should probably be reworded to match the new name, although the compiler won't catch it.

Other users of the constant elsewhere in the project need a search so nothing still points at the old name. A test should pin down behaviour. Writing exactly the limit's number of bytes fills buffer and flips ready. Further writes go to expected and fill it up to the same limit. Bytes past the limit are dropped without throwing.